The connection pool is more complicated than it needs to be. Callers and tests have to import a public constant just to name the JDBC URL system property, though the property name "db2.tools.jdbc.url" is what users actually set. Replacing the connection after a successful test goes through hand-split locking that is hard to follow. The pool should be simpler to read, and its behaviour should stay the same.

Today `ConnectionPool` exposes `URL_PROPERTY` only so that `connect` and the tests agree on the property name. I will use the literal "db2.tools.jdbc.url" in `connect` and drop the constant. `SQLExecuteTest` then sets and clears the property by that string, and `SampleContentsTest` sets it. The lazy-connect branch also sets `connection = null` right before assigning the result of `connect(userInfo)`. That write does nothing useful, so it goes.

`testConnection` connects outside any lock, swaps the field inside a `synchronized (this)` block, and closes the old connection after releasing the lock. The alternative the code itself suggests is to keep that split and just tidy it. I would rather make the whole method `synchronized`, then close the current connection and store the new one. Then every read and write of `connection` happens under the pool's monitor, which the lazy-connect path probably uses as well. The cost is that a slow connect blocks other callers for as long as it takes. One edge case needs checking: the old code guarded against a null old connection, and the new code calls `closeConnection(connection)` even when none exists yet. I still need to confirm that `closeConnection` accepts null.

Tests should pin down three things. A failed test connection leaves the existing connection in place. A successful one replaces it. Clearing the property still produces SQL1013N.